The generated-style profile header binding still refers to its views and variables by names that no longer line up with the binding it extends. The app bar, the title text and the content action view carry placeholder or outdated names, and the stored image loader and profile are held under plain field names instead of the prefixed convention the rest of the bindings use. It should compile against the current base binding and read consistently with the other binding classes, so that the header binds the same colours, text, visibility and images it does today.

Right now the constructor clears the tags on mboundView1, mboundView2 and contentActionView along with the radios, friendshipState, pager and images. executeBindings then paints mboundView1's background from the primary colour string, sets the name text on mboundView2 and drives contentActionView.setActionVisibility from visibleFriendshipState. setState and setProfile store into fields named state and profile, and executeBindings reads those fields back into locals before working out the LiveData values.

The problem is naming, not behaviour. The view fields are probably declared on ProfileHeaderBinding3 and handed in through the super call from the bindings array, and that base binding now appears to expose them as appBar, titleText and contentAction. The variable fields likely follow the m-prefixed form, mState and mProfile, like other bindings. The sibling bindings are being brought into line the same way: one uses descriptionText, titleText and container, and the upload preview bindings switch to the stock TextViewBindingAdapter and setIncludes. I still need to check that declaration in ProfileHeaderBinding3, but these names are what this class has to use.

I could keep the old names here and add aliases in the base class. That would leave two names for one view and undo the cleanup. So I rename each use in place. That covers the tag clears in the constructor, the setBackgroundColorHex call on the app bar, the setText call on the title, and the setActionVisibility call. It also covers the assignments in setState and setProfile and the two reads at the top of executeBindings. The locals named state and profile inside executeBindings stay as they are, because they are plain method locals and now read from mState and mProfile.

Nothing about the dirty-flag logic should move. The 0x310 mask still guards the title text and 0x308 still guards action visibility. The comments still tie state to the avatar and banner masks and profile to every mask. The bindings array slots passed to the super call stay where they are, so every view still maps to the same index. One thing to watch is the friendshipState view field versus the renamed fields: friendshipState keeps its name and still gets both the profile colour and the state. Anything else in this class or its subclasses that names the old fields, such as other ProfileHeaderBinding variants, will need the same rename. So will callers that reach the public fields directly.

A test should first confirm the class builds against the current base binding. Then it should bind a profile whose user LiveData holds primary, accent and background colours. It should check that the app bar takes the primary colour, both radios get the tint and the pager gets the background colour. Next, the name LiveData should reach the title text view, and visibleFriendshipState should reach the content action view. Setting a new ImageLoader through setState should reload the avatar into image2 and the banner into image3. A null profile should still push nulls and false through without crashing.